When a verse link is tapped, looking up the verse number in the database opens a cursor that is never closed, on success or on failure. Repeated taps therefore leak database resources. Every cursor from this lookup should be released whatever happens, while lookup behavior stays unchanged.

Inside VerseClickSpan, the lookup runs rawQuery on dataFinal's writable database with a LIKE pattern built from textFind. It moves to the first row and reads the "aya" column into foundVerseNo. Any exception is swallowed, so the verse number stays empty. The cursor is declared inside the try block and is dropped without being closed. That is true on the normal path and also when moveToFirst finds no row and getString throws. Each click leaks a cursor, and the framework will probably warn about unclosed cursors or run out of windows over time.

I'll move the Cursor declaration out of the try, starting as null, and close it in a finally with a null check. The check matters because rawQuery itself may throw before anything is assigned. I'm not switching to try-with-resources, to keep the existing structure and exception swallowing intact. The result for verseNoFinal stays the same. A test should check that the cursor is closed after both a matching lookup and an empty or failed one.